The Robolectric test base only lets a test log in and step to the next screen. The app reaches the network view two different ways: the "cafe" account lands on it directly, while master and user accounts first go through the network list and pick one. Tests need a simple way to land on a named network's view for any account, tap a network in the list, and check which options-menu items a screen offers, such as adding a router.

Today the base class offers logIn, which fills the login screen and taps log in, plus helpers like next, idle, click and type. A test that wants the owner's "Main Lobby" view has to walk the network list by hand, and nothing reads back the action bar menu. Robolectric does not inflate the options menu through a real action bar, so I will build a RoboMenu, call onCreateOptionsMenu and then onPrepareOptionsMenu on it, and collect the item ids. Running the prepare step matters because visibility can depend on the account's role. The ids should come back as a list so tests can assert contains(R.id.add_router).

For picking, I will read the networks ListView, match the adapter item's name (as a ResponseParser.NetWork) against the wanted name, and call performItemClick with that position, then idle so the click's work finishes. If no entry matches, it throws an AssertionError naming the network, which makes a bad fixture fail clearly. viewNetwork logs in and, unless the user is "cafe", picks from next(SelectNetworkActivity.class), then returns next(ViewNetworkActivity.class). Keying the branch on the literal "cafe" is blunt, but it matches how the stub server's accounts behave. I need the ListView and RoboMenu imports. LogInTest should switch to viewNetwork for the owner and pin down both the "Main Lobby" title and the add_router menu item.